The instock screen still makes its network calls through an older request wrapper. It casts the builder's result to an unclear request type and imports the event-bus annotation and HTTP callback from bare, unqualified packages. Other stock screens are moving to the standard HTTP library's public entry point and its listener callback, and to the event-bus annotation in the base library. This screen should do the same so that all screens share one request style and nothing depends on the opaque types. The bill-type picker and the warehouse dialog must behave exactly as they do today.

InstockActivity makes two requests. showBillTypePicker loads bill types for the Receipt_Search_Enter category, and showStoreHouseDialog loads warehouses. Both start with RequestHelper.with(this).api(...), cast the result to com.hjq.http.request.g_2, and then call request with an HttpCallback from the bare callback package. The class annotation is annotation.BindEventBus. What g_2 stands for is unclear. The cast exists only so that request can be called on it, and it ties the screen to a type nobody can read. The sibling screens are being moved to EasyHttp, com.hjq.http.listener.HttpCallback and com.evralio.library_base.event.BindEventBus, so this screen is now the odd one out.

I plan to call EasyHttp.get(this).api(...).request(...) directly and drop the cast and the g_2 import. RequestHelper.with gives no method hint, but the g_2 cast is the same type that the sibling screens treat as a GET (their RequestHelper.get(...) results are cast to g_2 and turn into EasyHttp.get). So GET is the matching verb here, and I should not pick post just because a related confirm screen posts StoreHouseApi. The callbacks keep their generic types, HttpData<BillTypeApi.Bean> and HttpData2<StoreHouseApi.DataBean>, and their onSucceed bodies stay as they are. Changing the BindEventBus import is enough, because the annotation name does not change. The @Subscribe and ThreadMode imports stay.

I still need to check that the listener HttpCallback takes the activity in its constructor and has the same onSucceed and super.onSucceed hooks as the old callback. I also need to check that the base-library BindEventBus is actually picked up by BaseActivity's registration. A manual or instrumented check should confirm three things. The bill-type picker still fills from the Receipt category, the warehouse dialog still lists warehouses, and event-bus subscriptions on this activity still get their events.